On the PIN screen's data binding, the per-digit keypad fields do not line up with the digits they show. The field named for digit 1 is handed key 9 and the one for digit 2 is handed key 0, and so on, with a comment explaining the offset. Anyone reading or changing the keypad has to work through this mapping, and it is easy to wire a key wrongly. What is wanted is that the binding field named for digit N refers to the key-N button and receives key N from the list, with no offset to remember.

Today FragmentPinBinding sets each keypad child's key with a shifted mapping. keypadButton1 gets pinKey9, keypadButton2 gets pinKey0, and buttons 3 through 9 get pinKey1 through pinKey7, with keypadButton0 getting pinKey8. The comment above that block spells the shift out. The base class PinBaseBinding declares the fields and constructor parameters in the order 1 to 9 and then 0, and its doc comment says key 0 comes after 9.

I read the shift as a naming problem, not a keypad problem. The constructor takes the ten included bindings by position. The first slot is probably the key-9 button, then key 0, then keys 1 to 8, since that is the order of the key assignments. Because the slots are named 1 through 9 and then 0, each field's name ends up two places off from the view it holds, and the key assignment has to undo that. My aim is to change what the names mean, not which key each view shows.

One fix would be to keep the names and improve the comment, but that leaves the trap in place. Another would be to reorder the callers' arguments to fit the names, which touches generated layout plumbing I would rather leave alone. So I rename the constructor parameters and fields in PinBaseBinding to follow the positional order: keypadButton9 first, then keypadButton0, then 1 to 8, with the doc comment updated to match. Then in FragmentPinBinding every keypadButtonN gets pinKeyN, and the offset comment becomes a two-line statement that button N takes index N. If callers keep passing the same positional order, each view should still receive the same key object as before. I still want to check the call site that builds the base binding before relying on that.

Several places in FragmentPinBinding refer to the buttons by name, and they need to stay consistent. In the constructor's setContainedBinding calls, I follow the field order, so 9, then 0, then 1 to 8. The same goes for the setPinViewModel block under the 0x600000 flag. For executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, I list the buttons in plain 0 to 9 order, still ahead of includedBinding. Those calls cover every child regardless of order, so reordering them does not change what they do. includedBinding keeps its place after the keypad children in these calls.

The flag masks, the dirty-flag reset value and the other view updates are untouched. The renamed fields are public on PinBaseBinding, so any other code that reads keypadButtonN directly will now get a different view than before. I need to search the project for such uses, such as click wiring, accessibility labels or tests. Each one has to be rechecked, since a reference that used to point at the key-(N-2) view would now point at the key-N view. I also need to confirm that whatever supplies pinKey0 through pinKey9 still orders the list as keys 0 to 9, because the new comment depends on that.

A test should pin down two things. First, after binding with a known list of ten keys, keypadButtonN's pin key is the element at index N, for every N from 0 to 9. Second, each keypadButtonN's root is the view that stands for digit N in the layout, so the names cannot drift from the views again. It is also worth checking that hasPendingBindings stays true while any single keypad child is still pending, and that setLifecycleOwner reaches all ten children.